In the services screen, open requests are labelled "closed", and the open list, closed list, detail view model and service item disagree on which status value means open or closed. Open items should read "in progress", and closed items should still show their rating stars.

Today the label inside `ServiceProviderItem` shows the in-progress string only for `NewProviders` and `AllOtherServices`. Every other state, including `ServiceState.Open`, falls through to the closed string. That `Open` value is what the open tab passes in, so every open request is mislabelled. The star rating is gated on `ServiceState.ClosedServices`. The view model's `getStatusAction` also returns `OpenServices` and `ClosedServices`, while the list screens pass `Open` and `Closed`. The closed-tab items therefore probably never draw their stars. I want one pair of names, `Open` and `Closed`, used everywhere.

I considered making in-progress the default branch instead. I am keeping closed as the fallback so that an unknown state still reads closed, and I am listing `Open` explicitly instead. The rating path keeps its rules: a rate of 0 or -1 counts as unrated, and a null rate is dropped by the `let`. The view model's status mapping, its seven-day rating check, and the callers' argument names (`service`, `type`, `schedule`, `visible`) have to change together. Whether the old enum entries can be deleted still needs a look.

Tests should pin down three things. `Open`, `NewProviders` and `AllOtherServices` give the in-progress label, and `Closed` gives the closed label. Stars appear only for `Closed` with a non-null rate other than 0 or -1.